The error list in the text log view misbehaves. With nothing selected, the selection model reports 0 for both the minimum and maximum selection index, so anything reading those bounds takes it to mean the first row is selected. The error list is also rebuilt and swapped in from a background task, so the UI can see it change mid-read. The empty-selection case should follow the Swing contract, and error list updates should reach the UI consistently.

Right now, when selectionIdx is null, getMinSelectionIndex and getMaxSelectionIndex both return 0, and a comment tells callers to check isSelectionEmpty first. ListSelectionModel expects -1 for both bounds when the selection is empty. Standard Swing components and renderers don't know about our caveat, so they read index 0 as selected. Returning -1 fixes that at the source and makes the comment unnecessary. It is probably worth checking whether any caller of ours relied on the 0 value without checking isSelectionEmpty.

The second problem is in the future that rebuilds the error list. After reversing errors, it compares the result against currentErrorList, assigns the field, and posts ErrorListUpdate, all on a worker thread. Meanwhile the list model reads currentErrorList on the EDT, so the field can change while Swing is iterating or painting it. Making the field volatile would not be enough, because the compare-and-post step has to happen in order with the EDT's reads. So I will capture the reversed list and offsetShift in finals and run the compare, assign and post inside SwingUtilities.invokeLater. The "post only on real change" behaviour stays the same, just on the EDT. A test should check that an empty selection reports -1/-1, and that an unchanged rebuild posts no update.